The item click listener for lists reports each tapped or long-pressed item's position through an unclear `l0` call on `RecyclerView`, not the library's public API. Taps and long presses should report the item's adapter position using standard `RecyclerView` calls, so the code builds against stock androidx.

Right now `onLongPress` and `onInterceptTouchEvent` both find the child under the touch with `findChildViewUnder`. If a listener is set, they pass that child and `l0(childView)` to `onItemLongClick` or `onItemClick`. For the click, the gesture detector must also report the event as handled. I can't tell what `l0` is, and it is not part of `RecyclerView`'s public surface. This matches the rest of the cleanup: the binding classes are moving from the app's own id holders and finder helper to `R` and `ViewBindings`.

I'll use `getChildAdapterPosition` rather than `getChildLayoutPosition`. Listeners probably index adapter data, and the adapter position is the one that matches it while a layout is still pending. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view whose item was just removed or changed, so the listeners' handling of a negative position still needs a look. The intercept method should still return `false` either way. A test should tap and long-press the item at a known index and check that this index reaches the listener.